The price-table handlers tell the shared table-editing helpers which kind of table they are editing by passing a bare integer: 2 from the quantity-based handler and 1 from the specification-price handler. Nothing at the call site says what these numbers mean, so they are easy to mix up or get wrong when new call sites appear. The table kind should be stated by readable name at every call, with current editing behaviour left exactly as it is.

In NumberHandler, three places call into TableBuilder: the single-cell edit for Mark.SaleNum and Mark.CargoNumber through changeTableValue, the batch dialog for Mark.SaleNumBatchOperation, and the random four-digit cargo number applied with BatchActionType.SAME. The last two go through changeBatchTableValue. All three pass a literal 2 as the table-type argument. SpecificationPriceHandler does the same with a literal 1 for its price, quantity and cargo-number paths. The literal is the only thing that tells TableBuilder which handler layout it is working with, and nothing at the call site documents it. I want a named constant on TableBuilder itself, NumberPrice and SpecificationPrice, rather than a local constant in each handler. The meaning belongs to the helper that interprets the argument, and keeping it there means both handlers share one source.

The constants must keep the same values, 2 for NumberPrice and 1 for SpecificationPrice, so that behaviour stays unchanged. I need to define or confirm them in TableBuilder and check that its own branching compares against them rather than against literals. An enum would be stricter, but it would also change the parameter type of changeTableValue and changeBatchTableValue and every branch inside them. Named integers keep this a pure readability change. Every call site in both handlers needs updating, and I should search for any other caller still passing a bare number. A test should confirm that editing a cell and running each batch action in both tables writes the same values as before.